Downloading and installing a poster template pack fails in confusing ways. A downloaded template's JSON sometimes fails to parse because stray characters end up at the end of the text. When a download or extraction fails, the app still tries to go on to the next step, and the loading dialog can stay on screen forever. After a task is cancelled, the cancellation state is never reset, so later downloads may not behave properly. Files and network streams also stay open when an error happens. Failures should end cleanly, temporary files should be cleared, and the user should be able to try again.

First, readJsonFile. It reads into a fresh char[10] on each pass and appends new String(buffer), ignoring how many chars read actually returned. On the last partial read, the unused slots are still '\0', so the string ends with null characters. That can break JSON parsing depending on the file length. The fix is to keep the count from read and append only buffer from 0 to that count. The reader is also opened inside the try and closed only on the success path, so a parse or IO exception leaves it open. I'll move the BufferedReader declaration out of the try and close it in a finally through a small helper that takes a Closeable and swallows the IOException. The existing close inside the try can stay, because closing a BufferedReader twice does nothing.

The download AsyncTask has the same leak: input and output are locals inside the try, and if the copy loop throws, neither is closed. I'll hoist both out of the try and close them quietly in a finally, output first and then input. The larger problem is that doInBackground ends with return null whether the download worked or not, and onPostExecute ignores its argument and always starts an UnzipTask on zipFilePath. So a failed download still goes on to extraction, probably on a partial or missing file. I'll return zipFilePath right after the streams are flushed and closed, and keep null for the catch path.

In onPostExecute, a null result then means failure. In that case I'll dismiss loadingDialog if it is showing, start ClearTempTask to remove any partial files, and return without touching progressText or starting the unzip. I could have dismissed the dialog from doInBackground, but that runs off the UI thread, so the UI cleanup belongs in onPostExecute.

UnzipTask also always returns null and has no onPostExecute. I'll return null only from the ZipException catch and return zipPath otherwise, then add an onPostExecute that does the same cleanup on null: reset the cancelled flag, dismiss the dialog, and clear temp files. On success it does nothing here. Probably the success handling already lives in doInBackground or elsewhere in the chain, so I want to check that the existing success flow doesn't expect anything from this callback.

The cancelled flag is another issue. Nothing in these tasks puts it back to false after a cancel, so a flag set by a cancellation probably stays set and affects the next download. I'll override onCancelled in the download task and in the task near the bottom of the file so it resets cancelled. The exact meaning of the flag is unclear to me, so I still need to check where it is set and read to be sure resetting it there is right. I also need to check that ClearTempTask is safe to run when some of the temp paths don't exist yet.

For tests: readJsonFile on files whose lengths are and are not multiples of ten should produce exactly the file contents, with no trailing '\0'. A download that throws midway should leave no open streams, dismiss the dialog, trigger temp cleanup, and never start UnzipTask. A corrupt zip should take the UnzipTask failure path. After cancelling a task, cancelled should read false so that a new download can start.